When submitting a resume or loading data on this screen fails, the user gets no feedback. The progress indicator just disappears and nothing else happens. The user should be told whether the submission failed, the data could not be parsed, or the network request failed, so they know to retry or check their connection.

Today the first onFailure callback, the one tied to the submission in subResume, only calls dismissProgress(). The second request's onFailure does the same. The catch block around that second request's success handling only calls e.printStackTrace(). In all three cases the spinner vanishes silently, and the user can't tell a network problem from a bad response.

I'll add a WinToast.makeText(mcontext, ...).show() at each of the three points, with a distinct message for each: submit failure, data load failure and network load failure. That reuses the toast helper and context already available, which is simpler than a dialog or a retry flow. The toast in each onFailure goes after dismissProgress(). The catch-block toast comes right after the stack trace. I still need to check whether the success path dismisses the progress before a parse exception can reach that catch. A test should force a network failure and a malformed response for each request, and check that the matching message appears and that the progress is gone.